In the radio list adapter, the parameters of setRadios and addRadios are named mRadios, the same as the adapter's own field. That makes the methods easy to misread and risks code that clears or extends the wrong list. The parameters should get plain names that cannot be confused with the field, and behaviour should stay exactly as it is.

Today setRadios clears this.mRadios, adds a placeholder Radio(true), then appends the incoming list. addRadios adds a placeholder and appends the batch. Both then call notifyDataSetChanged. The incoming parameter is also called mRadios, so inside these methods the bare name means the argument while this.mRadios means the field. The code works only because every field access carries an explicit this. Dropping one this, for example in setRadios after the clear, would quietly change the meaning. I rename the parameter to radios and leave the this.mRadios accesses as they are. Renaming the field instead would touch every other use in the class for no gain.

Other adapters have the same problem. AdapterSearches takes a mRadios parameter, AdapterNews uses Artists and List, and AdapterVideos uses News. They get the same kind of renames, and in AdapterVideos the field mNews becomes mVideos. Nothing functional changes. A test should still pin the existing behaviour: setRadios with an empty list leaves exactly one placeholder row, and each addRadios batch brings its own leading placeholder.